The deep-link catcher activity (MXMActionCatcherActivity) still uses the old resource holder, AppResources2, with its StyleRes, ColorRes and StringIds groups. It also logs through the old Logger class. The rest of the UI package is being moved to the standard generated R class and a single shared logging class, and this activity is one of the files left behind. It should follow the same conventions, with no change in behaviour: the same theme choice for captcha and non-captcha links, the same transparent background, the same progress dialog texts, and the same log messages.

MXMActionCatcherActivity routes incoming URLs. In onCreate it checks whether the URL matches captchaPattern. If it does not, it sets the translucent theme through AppResources2.StyleRes.MXM_Theme_Translucent. It sets a transparent window background through AppResources2.ColorRes.transparent. It then opens a progress dialog, using either the captcha string IDs or the deeplink-loading string IDs from AppResources2.StringIds. All of its tracing goes through Logger.info, Logger.warn, Logger.error and Logger.errorWithThrowable. This covers redeem, search, scrobble match, now playing, market, music ID, the Branch.io callback and the track-fetch failures.

The same cleanup is under way in the other screens. LockScreenActivity, ProfileActivityFeedFragment and SyncFragment are moving from AppResources2 and the older logging helpers (EmptyBaseScreen, LogUtils) to app.ui.R and app.ui.AppLogger. If this activity keeps the old holder, the code base carries two ways to name every resource and two logging front ends. That blocks deleting the old ones, and it means anyone reading the routing code has to know both. So the job here is a rename inside one file, not a change of logic.

The mapping is mechanical. StyleRes becomes R.style, ColorRes becomes R.color and StringIds becomes R.string, each with the same member name. Every Logger call becomes AppLogger with the same method name and arguments. The two imports change to match. I am not wrapping anything or adding a bridge class. A bridge would keep the old names alive, and the sibling files show the direct swap is the agreed pattern. I also leave the rest alone: the URL handling, the captcha branch, the NullPointerException fallback to openMyMusic, and the UnsupportedEncodingException fallback to the default activity class. One thing to keep exactly as it is: the Branch.io success path logs the resolved link at error level. That is odd, but it is not what this task is about.

Before swapping, I need to confirm a few things. app.ui.AppLogger must offer info, warn, error and errorWithThrowable with the same (tag, message[, throwable]) signatures. The generated R must actually contain style.MXM_Theme_Translucent, color.transparent, and the four dialog strings: dialog_verify_captcha_title, dialog_verify_captcha_message, dialog_deeplink_loading_title and dialog_deeplink_loading_msg. showProgressDialog presumably takes int resource IDs, so the R constants should fit without a cast. It is still worth checking that it does not expect a wrapper type that AppResources2 provided. The fully qualified com.landalor.android.model.MXMTurkey reference has nothing to do with this and stays as it is.

Other files outside this one are getting the same treatment. Once every caller has moved, AppResources2 and Logger can probably be removed, but that needs a project-wide search first. A stray reference anywhere else would break the build. Also, setTheme must still run before super.onCreate, and the rename does not change that order.

For testing, the build compiling is most of the proof. Beyond that, a check should confirm that a non-captcha deep link gets the translucent theme and the loading dialog texts, while a captcha URL keeps the default theme and shows the verify-captcha texts. It should also confirm that a missing intent data URI still falls through to openMyMusic. A quick look at logcat should show the same tag and messages for search, redeem and now playing as before.